When a user leaves a screen that shows a brand ad slot, the slot's ad view is not torn down. Its pending load keeps running, and when it finishes, the callback still acts on a view that belongs to a screen the user has already left, and the view keeps holding on to resources. This applies to the home, match detail, match list, news, podcast and video slots. Leaving any of these slots should end its ad, so a late load result no longer changes the old view.

Each brand fragment (AdHomeBrandFragment, AdMatchDetailBrandFragment, AdMatchListBrandFragment, AdNewsBrandFragment, AdPodcastBrandFragment, AdVideoBrandFragment) puts an AdManagerAdView into its container and starts a load. The existing test shows that a failed load empties the container. Nothing destroys the ad view when the fragment's view goes away, so the load result still arrives after navigation and runs that cleanup on a hierarchy that no longer matters. The fragment's view is probably also kept alive by the ad view's listener until then. I want each fragment to call destroy on its ad view in onDestroyView and drop its reference. onDestroyView fits better than onDestroy because a fragment on the back stack loses its view but keeps the instance, and it builds a fresh ad view when it comes back. Checking isAdded inside the listener would also hide the symptom, but the load would keep running and the view would stay referenced, so destroying the ad view is the better fix. The same teardown has to go into all six fragments, probably through a shared helper if they already share one.

The test goes through all six slots. For each one it shows the slot, keeps the ad view, replaces the slot with a plain Fragment and idles the main looper. It then asserts with assertSame that the ad view's parent is still the old container. This shows the load callback never removed the view.